The adapters use opaque names that make them hard to read and maintain. In the image history adapter, selectAll takes a parameter called b, and the Glide lambda names its view it1. The wanted outcome is descriptive names that say what each value means. Behaviour must not change, because this is a readability cleanup.

In ImageHistoryAdapter, selectAll(b: Boolean) maps currentList. Each VIEW_TYPE_ITEM row is copied with isSelected set to b, and other rows pass through unchanged. When b is true, selectedCount becomes the number of item rows. The name b tells a reader nothing, and the KDoc has to refer to it as "b". The Glide block binds rootLayout as it1, which reads like a leftover name. I am renaming them to selected and root and updating the KDoc sentence to match. The same rename, b to selected, is going into AlarmAdapter, so the two selectAll functions read alike.

This is a pure rename, so the logic, the TARGET_FRAME 0 option and the filtering all stay the same. Kotlin callers that pass the argument by name would break, so I still need to check whether any call site uses named arguments. A test should confirm that 10 rows with 2 ads give selectedCount 8 after selectAll(true) and 0 after selectAll(false), with the ad rows unchanged.